The symbol detail screen formats some values inconsistently. A nonzero tick size shows as a raw double, which can come out as something like 1.0E-5, instead of using the symbol's digits. Overnight hedging margin lacks thousands separators. Rows have no alternating background. The screen should read cleanly and consistently.

In the tick-size branch, the presenter already formats the zero case with StringUtils.getStringByDigits, using 10^-digits and si.digits. The nonzero case just calls si.tickSize.toString(), so very small values can print in scientific notation or with the wrong number of decimals. I'll pass si.tickSize through getStringByDigits with si.digits so both branches format the same way. For the margin-per-lot placeholder, setDoubleDown(value, 2) truncates to two decimals but adds no grouping. DoubleUtil.setCommaDoubleDown seems to be the comma-grouping variant, though I still need to check what precision it keeps.

Striping should happen once the list is fully built, right before view?.loadedData(mList). A null symbol still delivers an empty list, so applyAlternateRowColors must cope with an empty list. I also need to check whether it should skip header or itemType 2 rows. Tests should pin down that small tick sizes print with exactly si.digits decimals, that large hedging values show commas, and that rows alternate.